The exported plans summary in Downloads should be named exactly "Plans summary <week start> - <week end>.xlsx", with nothing in front of it. The test only checks how the name ends, so anything extra at the start goes unnoticed and users get a messier file name.

Right now the export test in FoodPlanJobsTest waits until the public Downloads directory holds exactly one file. It then asserts only that the file's name ends with "Plans summary " + SUNDAY + " - " + SUNDAY.plusDays(6) + ".xlsx". That suffix check passes even when the writer puts something in front of the name, probably a prefix or unique token added when the file is created. I want the exported file to carry only the readable week-range name, so the export code has to change to build that exact name. It should probably also deal with what happens when a file of that name already exists, and that part still needs a look.

On the test side, I'm replacing the endsWith assertion with assertEquals against the full expected name. That locks the name down completely, and a failure prints the expected and actual names side by side, which the old call did not do, since it only passed the actual name as the message. The existing one-file wait and the workbook content checks stay as they are.